Several view models build an ApiRequest with a bare magic number 1 as the HTTP method, sometimes with a "// 1 = POST" comment beside it to explain it. This is hard to read and easy to get wrong. The method should be stated by name so the intent is obvious.

In ProcurementSupplierFragmentViewModel, the supplier list request passes the literal 1 as the first argument of the ApiRequest constructor. The only thing explaining that it means POST is the comment above the call. The same literal appears in the procurement list, order-more, history-order, history-product and cooperative-merchant view models. Probably the ApiRequest constructor forwards this int to Volley's Request. In Volley, Request.Method.POST is the int constant 1, so naming it keeps behaviour identical while making the call self-describing.

I prefer Volley's own constant to a new local constant or enum, because that is the value the network layer ultimately interprets. Each file needs the com.android.volley.Request import. Nothing else changes, and the "// 1 = POST" comments can probably go later. There is no new behaviour to test. A check that these requests still go out as POST with the same params would be enough.